The parameter names on the native bridge in NativeLogin are misleading. Several ai overloads and the onHeadInfo/onResultCode callbacks use names like "root", "time", "flag" or "appKey" that do not match what callers actually pass, such as heartbeat JSON, a message, a URL or device identifiers. Anyone reading or calling these methods has to guess. Please rename the parameters so each signature says what it carries, with no change in behaviour.

NativeLogin declares a family of native ai overloads plus two abstract callbacks, and their parameter names no longer line up with how they are used. onHeadInfo takes a String called root, but LoginManager forwards it to listener.onHeartbeat, and LoginModule logs it as "handleHeartbeat json=>". So it is JSON, and I'll call it json. onResultCode's string is better described as msg. sendNotifyState in LoginManager passes first/second/third straight into ai(int, int, String), which reads far better as what/state/extra. The other overloads get names that reflect their payloads: url and utcSec, url/requestBody/response/type, utcSec/cdnIp, the device-identity group, and the account/token group.

This is purely a rename. Java binds native methods by name and type signature, not parameter names, so the JNI side is unaffected, and overload resolution doesn't change. I'll rename the matching parameters in LoginManager and LoginModule (sendNotifyState, onHeadInfo, onHeartbeat) for consistency. Other subclasses or callers of onResultCode probably deserve the same look. There is no new logic to test. A build plus an existing smoke run of login and heartbeat that confirms native linkage still resolves is enough.